The add dialog breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. The title it was opened with is lost, and it no longer has anyone to report the entered text to. After recreation the dialog should show the same title and still deliver its result.

Right now AddDialog gets mTitle and mCallback only through the newInstance factory, which assigns them as fields before onCreateDialog reads them. When the system tears down and rebuilds the fragment, it does so through the no-arg constructor. Neither field is restored, so onCreateDialog builds the dialog with a null title and a null mCallback. Submitting the dialog then probably fails on the callback.

I will save the title in onSaveInstanceState under a key string and read it back in onCreateDialog when savedInstanceState is non-null. A listener object cannot go into a Bundle. In that case I will cast getActivity() to AddDialogCallbacks. This assumes the hosting activity implements the interface, and every caller of newInstance needs checking to confirm that. Otherwise the cast throws. I will update the factory's Javadoc to state this. Moving the title into fragment arguments would also work, but the callback still cannot go there. Keeping both restorations in one place in onCreateDialog is simpler. A test should recreate the activity with the dialog showing, then check that the title survives and that submitting reaches the activity's callback.